MaterialAdView leaks native ads. Each time it loads a new AdMob unified native ad, for example when it reloads after a click, the old ad object is never released and stays in memory. The view also crashes when the network-type setting is read while no settings object is available. Native ads should be cleaned up when they are replaced, and a missing settings object should fall back to the default network.

Right now onUnifiedNativeAdLoaded clears the media, icon and AdChoices containers and binds the new UnifiedNativeAd. Nothing keeps a reference to the ad it replaces, so that object is never destroyed. The comment there says reloads after a click rebind into the same containers, so every reload probably leaves another live ad behind. I'll add a private field for the current ad. When a new ad arrives, I destroy the old one if there is one, then store the new one. This happens before the containers are cleared, so the old ad is released before its views are dropped. The first load has no previous ad, so the null check covers it.

On the second problem: the network type is read with settings.getInt with no null guard. If settings is null there, it throws. I'll fall back to AdConstants.NETWORK_TYPE_DEFAULT, the same value getInt already uses when the key is missing, so behaviour is unchanged whenever settings exists.

A test should load two ads in a row and check that the first is destroyed once and the second is not. It should also confirm that a null settings object takes the default network path.